Opening a message that has no attachments crashes when the server leaves out the "Media" key. Such messages should load with an empty media list. Also, reply authors with no icon URL are treated as having a custom icon, so they show a blank avatar instead of the default one. Missing icons should fall back to the default avatar.

In the MessageFull constructor, "Media" is read with optJSONArray, which returns null when the key is absent. The code then calls mediaAarray.length() without checking for null, and the comment there says outright that the key must be present. That assumption fails for messages without attachments. The fix is a null check in the existing condition, not wrapping the block in a try. That matches how "Replies" is already handled, and media stays an empty ArrayList.

For replies, optString("Ps_Icon_Url") returns an empty string, not null, when the key is missing. The comment notes that iHubUser counts any non-null value as a custom icon, so every reply author ends up flagged as having one. Passing null as the fallback keeps the missing case null. An explicitly empty string would still count as custom. I need to check how iHubUser handles that, and also what a JSON null value turns into. Tests should parse a message with no "Media" key and expect an empty media list and no exception. They should also parse a reply without "Ps_Icon_Url" and expect the author to have no custom icon.